When the content stack switches to a new view model, the screen keeps showing the old content. The previous binding's long-running collectors keep the observer busy, so later stack emissions never get bound. The newest stack content should always be bound promptly, and the old binding should stop.

Today bind passes stack.stackLiveData to FlowBindings.observe. As the comment says, each emission is bound inside a nested coroutineScope, so the observer waits for that binding's child jobs before it returns. Binders such as MessageCenterViewModelBinder start collectors with collectIn that never complete. So the first binding probably never finishes, and any later stack view model waits behind it, or gets bound while the stale one is still live. Now that ContentFetcher pushes results into stackLiveData.value instead of nativeContent, this path carries every content change, which makes the stall visible.

I will turn the LiveData into a flow with asFlow and use observeLatest. Each new emission then cancels the previous nested scope before the next one is bound. That matches the nested-scope design better than adding manual job tracking around observe. asFlow needs the lifecycle livedata-ktx artifact, which still needs checking. Rapid emissions may be conflated. A test should emit two view models, where the first binding holds a collector that never finishes, and assert that the second one is bound and the first scope is cancelled.